On the history comparison screen, the share icon in the title bar should appear reliably when two measurements from the same user, taken on different days, are compared. Today it depends on a nullable title-bar reference forced with `!!`, which can crash the screen or miss the visible bar.

In `createContentView`, `HistoryDataCompareActivity` builds its header with the `titleBar { ... }` DSL block, setting the compare title and a back button that calls `finish()`, but it discards the result. Further down it reaches for `titleBar!!` to call `setRightImage` with the share icon. That is probably a nullable field, likely on `BaseActivity`. Nothing here shows that the DSL call assigns that field, so the forced unwrap can throw. Even if the field is set, it may not be the bar that was just added to this layout.

The direct fix is to keep the value `titleBar { ... }` returns in a local `bar` and call `bar.setRightImage` on it. This ties the icon to the bar actually in the layout. I prefer it to adding a null check or a `?.` call, which would hide the symptom and could still drop the icon without any sign. The guarding conditions stay as they are: exactly two entries, different days, no temp user from `UserCacheManager`, and the same user id. A test should check two cases. First, with two same-user entries on different days and no temp user, the displayed bar carries the share icon, and tapping it fires the `app_lishishuju_duibifenxiang` event. Second, whenever any one of those conditions fails, no icon is set.